The nil UUID used by fallback models for deleted or unresolvable references (DiscountLevel, PaymentMethod, Currency and others) is obtained through a function call, which reads as if each call could do work or return something different. Callers should refer to one shared constant value for it instead.

Today DiscountLevel.toFallback uses `input.id ?: getUUIDNIL()` when a reference has no id. The same call appears in PaymentMethod, Image, CustomerGroup, Currency and DisplayUrl fallbacks, and in ReceiptTotal, both as a default parameter value and in its conversions. The nil UUID never varies, so a getter function is misleading. It probably also builds a new UUID object on every call. I am making it a value, UUIDNIL, in the core utils package. I am not keeping getUUIDNIL around as a deprecated alias because all callers can switch over at the same time.

In this file only the import and the single fallback line change. Number and name still fall back to "Deleted" and level stays null. Comments that mention getUUIDNIL(), such as the one in DisplayUrl, need rewording. Other call sites in files I haven't touched yet still need a search. A test should pin down that UUIDNIL equals the all-zero UUID, and that DiscountLevel.toFallback on a reference with no id returns that id.